The work-order list screens talk to each other over EventBus using bare integers: 112, 113, 114, 153 and 129. The meaning of each number lives only in comments, and those comments differ from one fragment to the next. That makes it easy to post or handle the wrong code, and hard to see which screens react to which action. The codes should be referred to by meaningful names everywhere. Which events are sent and how each list reacts must not change.

In this fragment, the status callback posts MsgEvent 112 in three cases: after a cancellation (-1), after dispatch (2 or 3, toast "派工成功") and after completion (4, toast "完工成功"). Other statuses post nothing. The onEvent handler clears allList, empties the adapter and calls getData(false) for 112, 113, 114 and 153. The sibling fragments follow the same pattern: WorkorderEndingToday, WorkorderBuilding, WorkorderOver and WorkorderWaitBuild. WaitBuild posts 113 after picking (status 6) and 112 otherwise, and several lists also take 129 as a "&&&&"-joined filter payload. The numbers are only meaningful through comments, which is the real problem.

I'll replace each literal with a named constant on MsgEvent: CODE_WORKORDER_REFRESH, CODE_WORKORDER_LINGLIAO_SUCCESS, CODE_WORKORDER_JIESUAN_SUCCESS, CODE_WORKORDER_TUILIAO_SUCCESS and CODE_GDGL_SX. That puts the catalogue next to the event type. I could merge the four identical branches here into one multi-value branch, as WorkorderBuildingFragment already does for 113, 114 and 112. I'll keep the change to a plain rename so behaviour stays identical and review stays easy. The constants will be compile-time const vals in MsgEvent's companion object, which Kotlin `when` branches can use. Their values must equal the old numbers exactly, because other files that still post raw integers need to keep matching. Those callers, and any Java code that reads the constants, still need a look. A test should check that each constant equals its old number, and that a refresh event still makes this list reload from page 1.